The ContentCardDetails builder, like the other Spicerack builders, extends a base class from a placeholder `unnamed` package instead of the real protobuf lite runtime. It should build against the standard protobuf-lite builder type so the generated messages compile and behave like ordinary lite protos.

Right now SpicerackData$ContentCardDetails$Builder extends GeneratedBuilder, imported from `unnamed`, which is unclear and is not the protobuf runtime. Its constructor passes SpicerackData$ContentCardDetails.DEFAULT_INSTANCE to super, and each mutator calls copyOnWrite() before delegating to the wrapped message. That is exactly the contract of GeneratedMessageLite.Builder. The message class itself is moving from TraceEvent to GeneratedMessageLite<SpicerackData$ContentCardDetails, SpicerackData$ContentCardDetails$Builder>, so the builder has to become the matching generic GeneratedMessageLite.Builder<SpicerackData$ContentCardDetails, SpicerackData$ContentCardDetails$Builder>. If it doesn't, the message's type parameter won't line up.

I'm using the parameterized form, not the raw type, so the builder and message agree at compile time. The sibling builders (LinkTypeEnum, RottenTomatoesInfo, NextResponse and others) get the same treatment. The constructor body and copyOnWrite calls stay as they are. Other `unnamed` references elsewhere in the package still need a look. A test should check that newBuilder().build() round-trips fields such as the playable list, and that reading through getters on the builder never triggers a copy.